CheckoutFlow calls the project reference it holds a "session". The field, the constructor parameter, the id accessor getSessionId() and the class comment all use that name. But the object is a ProjectRef, and the id it returns is the project's id. The two activities that key thumbnails on that id read as if they used a session id. Please rename these so the code says it works on a project and returns the project id. Behaviour must not change.

CheckoutFlow keeps a ProjectRef<BaseCalendarProjectHolder> in a field named session. checkAndProceed() uses it in three ways. It checks isLocal() and calls onCancel for local projects. It gets the holder with getProject(). It passes getSpec() to onMissingImages or onProceed. The accessor getSessionId() returns its getId(). None of this is a session in any sense. The type is a project reference and the id is the project's id, so "session" only misleads anyone reading the callers. I want a pure rename. The field and constructor parameter become projectRef, getSessionId() becomes getProjectId(), and the class comment talks about the project. The branch conditions stay exactly as they are: isEmptyImage() or emptyPhotoElementCount() greater than zero routes to onMissingImages, with the imageCount and spaceCount computed the same way. I considered keeping getSessionId() as a deprecated alias. The class is package-private, though, so callers should be few and easy to find.

The callers I know of are updateScreenshot() in LcUpgradeActivity and PosterCalendarMainActivity. Both pass the id to ProjectThumbnailUtils.saveThumbnail and need to switch to getProjectId(). The comment in LcUpgradeActivity still says the thumbnail is keyed by the session id. I should probably fix that wording too, but it needs a look. I'll also search for any other users of getSessionId() before finishing. No test should need new expectations. An existing test that builds a CheckoutFlow and checks that the three callback paths fire, and that the returned id equals the ProjectRef's id, should pass unchanged apart from the method name.